Merging a node into its previous node picks the wrong ancestors to treat as possibly left empty. It looks at levels above the shared ancestor rather than the ones between it and the node. It can also fail when the two nodes share no ancestor. Only the node's own now-childless ancestors should be cleaned up.

The merge computes `commonPath` from the node's path and the previous node's path. It then collects `editor2.levels` at `path` and keeps `subList(0, commonPath.size-1)` as the candidates for `emptyAncestor`. Levels probably run from the root down, so that slice keeps the levels nearest the root and stops short of the common ancestor. That is the wrong end. Those ancestors also contain the previous node, so they should never be removed. The ancestors that hold only the moved node sit between the common ancestor and the node, and they get skipped. When `commonPath` is empty, the end index is -1 and `subList` throws.

I'll slice from `commonPath.size` up to the last level and exclude the last one, since that is the node itself. This ties the window's end to the list's own length, so the end no longer depends on the size of the common path from the top. When both bounds meet, the window is just empty. The comment needs to match the new bounds. Tests should cover three cases. In the first, wrappers that hold only the moved node are removed. In the second, siblings under one parent keep that parent. In the third, merging two top-level nodes with no shared ancestor does not throw.